The color picker's adapter exposes its selected row only through a separate getter function and setter function, while the font grid's adapter exposes its selection as a plain `selectedPosition` property. Code that works with both adapters has to remember two styles. I want `ColorAdapter` to offer `selectedPosition` as a readable and assignable property. Assigning it must still move the highlight. The border shown on a row that is not the custom-color row should resolve `R.color.ci` through `getColor3` instead of `getColor4`. Selection behaviour for the header, the no-header layout and missing colors must not change.

Today `ColorAdapter` keeps `selectedPosition` as a private var, starting at -1. It pairs it with `getSelectedPosition()` and a `setSelectedPosition(position)` that stores the new row and calls `notifyItemChanged` on both the previous and the new row. `selectColor` goes through that setter. With the header, -20 selects row 0. Otherwise the color's index is offset by 3 with the header or 2 without it. A color not in the list leaves the selection alone.

I can't simply make the field public and keep the two functions. In Kotlin, a public property generates `getSelectedPosition`/`setSelectedPosition` on the JVM, and those would clash with the hand-written functions. So the rebinding logic moves into a custom setter on the property, the explicit functions go away, and `selectColor` assigns the property directly. This matches how `DownloadItemAdapter` declares its selection. The doc comment about adapter rows versus color indices moves onto the setter. I'm keeping the setter's current behaviour: it notifies the old and new rows exactly as before, with no new guards, so this is purely an API reshaping. Java callers keep working through the generated accessors. Kotlin callers that call `setSelectedPosition(...)` or `getSelectedPosition()` need to switch to property syntax, and I still need to find and update those.

Separately, both border branches for the non-custom rows resolve `R.color.ci` with `getColor4`. I'm switching them to `getColor3`. I should check that the two helpers really differ in how they resolve the resource, and that `getColor3` is the right one here.

A test should pin down the selection rules. With the header, `selectColor(-20)` gives row 0. With the header, a listed color gives 3 + index, and without the header, 2 + index. An unknown color keeps the prior value. Duplicates pick the first match. Assigning `selectedPosition` should rebind both the old and the new row.